The two static `create` factories on `RequestConnect` name their `MessageKey` parameter `integration`, which doesn't describe what it holds. That misleads anyone reading the signature or IDE hints. The parameter should read as a message key, and the methods' behaviour should stay exactly the same.

Both `create` overloads in `RequestConnect` take a `MessageKey` but call the parameter `integration`. They build a new `Data`, optionally set the priority, and pass that argument straight to `setMessageKey`. The Javadoc already calls it "the message key", so the name disagrees with both its type and its documentation. It probably dates from earlier use and was never updated. I'll rename it to `messageKey` in both overloads and update the two `setMessageKey` calls to match. I'm renaming rather than rewording the Javadoc to fit the old name, because the code should say what the value is.

Java callers pass arguments by position, so no call sites need to change and behaviour is identical. Nulls still flow through as before, still stored as a null entry as documented. Existing tests of the factories should pass unchanged. At most, one test could check that the key passed to either overload is the one `Data` reports back.